The drawable that paints the shimmer effect reads its settings through a configuration type whose name and members are cryptic single letters: a_2, with fields such as p, q, o, n, d, g, a, b, r, s, t, u and methods d() and a(). Anyone reading or changing the drawing, opacity or animation code has to guess what each letter means. The crop editor's listeners have the same problem. The wanted outcome is that every setting is referred to by a descriptive name, so the code can be read and maintained, while the visible shimmer behaves exactly as it does today.

Today ShimmerDrawable keeps a nullable com.facebook.shimmer.a_2 and reads its settings by letter. startShimmer gives up unless p is true. setShimmer picks DST_IN when q is set and SRC_IN otherwise. getOpacity reports TRANSLUCENT when o or q is set. draw tilts by n degrees and switches on d for the sweep direction. The shader code sizes the gradient with d(boundsWidth) and a(boundsHeight), uses a radial gradient only when g is 1, and passes b and a as colours and positions. updateAnimator builds the ValueAnimator from u, t, s and r. Nothing in the logic is wrong. The problem is readability, and it is made worse because the same letters are overloaded: d is both the direction field and the width method, and a is both the positions array and the height method. One letter can mean two different things a few lines apart.

The fix is a pure rename. The type becomes com.facebook.shimmer.Shimmer, and each member gets the name of what it controls: p becomes autoStart, q alphaShimmer, o clipToChildren, n tilt, d direction, g shape, b colors, a positions, and d(int) and a(int) become width(int) and height(int). For the animator, t becomes animationDuration, u repeatDelay, s repeatMode and r repeatCount. The comments in this file already describe the fields' roles, and I take the names from those roles. I could add wrapper getters on the old type or keep a_2 as an alias, but that leaves two vocabularies in the code and does not get rid of the d/a overloading. A rename across the codebase is cleaner.

Behaviour must not shift, so every expression keeps its exact shape. The Xfermode choice stays DST_IN versus SRC_IN on the same flag. The opacity test stays an OR of the same two flags. Shape 1 still selects the RadialGradient. Directions 1 and 3 still count as vertical. The animator still runs from 0 to repeatDelay / animationDuration + 1f over animationDuration + repeatDelay. Whether that division is integral depends on the field types, and a rename does not change those, so I leave the arithmetic untouched rather than tidy it here. The code still compares direction and shape against bare integers. Replacing those with named constants would be a separate change.

Other code has to move in step. The configuration class and its builder must carry the new names, and every caller of setShimmer must be updated to match. The same kind of rename is happening in the crop editor code: TransformImageView.b_2 becomes TransformImageListener, with onRotate, onLoadComplete, onLoadFailure and onScale. HorizontalProgressWheelView.a_2 becomes ScrollingListener. CropCallback becomes BitmapCropCallback. The image view methods A, C and w become postRotate, setImageToWrapCropBounds and cancelAllAnimations. I still need to check the rest of the project for leftover single-letter references, especially reflection or XML attributes that the compiler would not catch.

A few comments in this file still speak in the old letters, for example "With q set", "o or q", "n degrees", and "t = 1000 and u = 1000". Those still need a look so they match the new names, though they do not affect behaviour.

Tests should pin down that nothing observable changed. When the shimmer has alphaShimmer set, the paint's Xfermode should be DST_IN, and SRC_IN when it is not. getOpacity should be TRANSLUCENT when clipToChildren or alphaShimmer is true and OPAQUE otherwise. startShimmer should do nothing when autoStart is false or when no callback is attached. The animator's duration should equal animationDuration plus repeatDelay, with repeatMode and repeatCount copied across. Shape 1 should produce a RadialGradient and any other shape a LinearGradient. A clean compile of every caller is the other half of the check.